Before each test, the app tests create and empty a fixed /data/data/com.solmelix.imageku/databases folder on the machine running them, because that is where the app's databases land. Tests should get fresh databases without touching a hard-coded path on the host.

Right now resetServer in AppTestCase resets the StandIn server and then makes the DATABASES folder and deletes every file in it. It does this because the app (AppConstants.databasePath, HistoryDbManager) hands MessageDbHelper a full path, and SQLiteOpenHelper opens that path as given. So the tests have to clear a real folder under /data/data on the host. That is fragile and can leave state behind between runs. Rather than keep the cleanup or make the path configurable, I want MessageDbHelper to pass only new File(name).getName() to its parent, so the context opens the file in its own databases folder. Callers keep passing full paths. A bare name passes through unchanged.

With that in place, the DATABASES constant, the wipe loop and the java.io.File import can all go from the test base. I still need to check that the test context probably gives each test a fresh databases folder, since isolation now depends on that. A test should show that rows written in one test do not appear in the next, and that OAinfo and history_db still open and create their tables.